When the playlist loader reports a failure without throwing an exception, the playlist status stays at LOADING. Clients then get a "not loaded" broadcast that still says LOADING. They cannot tell that the load failed, so they may wait indefinitely. The status should reflect the error.

Inside loadPlaylist, the status moves to STALE (or is handled further) only when the loader comes back with a successful result. The catch blocks cover FileNotFoundException and probably other exceptions, and those set NOT_FOUND or ERROR_LOADING. But if the loader simply reports an error result with no exception, nothing touches the status, and it is left at LOADING. The caller then sends INTENT_ACTION_PLAYLIST_NOT_LOADED with LOADING, and the comment there even admits this case.

The fix is an else branch on that success check that sets ERROR_LOADING. I want to skip it when loader.isCancelled(), because a cancellation is not a loading error. Cancellation probably has its own handling elsewhere that still needs a look. After this the caller's comment should list only STALE, NOT_FOUND or ERROR_LOADING. A test should check that a non-exception loader failure yields ERROR_LOADING, and that a cancelled loader does not.